In AppTest, the check that UnionActivity sets up and has a content view refers to the activity by its fully qualified class name. Every other activity in the file is imported. The test should read the same way as the rest so it is easier to scan and maintain.

The last assertion in this AppTest method builds com.valsalor.administrator.luyiquan.activity.UnionActivity through Robolectric.buildActivity, sets it up, and checks that android.R.id.content is not null. The neighbouring activities from the same package, such as QRcodeActivity, QuickTransActivity and SetActivity, are already imported. The inline name is the odd one out. I'll add an import for UnionActivity in alphabetical order after SetActivity and reference the class by its simple name. Behaviour stays the same: the assertion still builds the same class and makes the same non-null check.

I considered leaving the qualified name, but nothing in the file needs it. Before relying on the simple name, I should probably confirm that no other UnionActivity is imported into this test file. The same tidy-up is going into the other test files, which drop inline java.io and android.util qualifiers and rename the loop variable from down to fault. No new test is needed. The existing assertion still has to compile and pass.